The reader's parsing methods are hard to follow because almost every local variable has a one-letter name: `i`, `j`, `k` and `l` stand for values, lengths, scan bounds and start offsets, and the same letter means different things from one method to the next. That slows down anyone reviewing or debugging the varint, long, string and packed-date decoding. Please give the locals and the `readBytes` parameter names that say what they hold. No behaviour may change: every method must return the same values and leave the cursor in the same place as it does now.

Each of the int, long and varint readers in `ByteReader` works the same way. It sets a result to a default, works out the last index it may scan, walks forward from `position` until it finds a byte that is -1 or lower, copies the bytes up to and including that one into `buffer`, and decodes them with `ByteDecoder`. `readInt` and `readVarInt` look at no more than six bytes, since the bound is `position + 5` clipped to `data.length - 1`. `readLong` looks at no more than ten. If none of them finds a terminator, it returns zero and leaves the cursor where it was. The compressed-string reader does its own scan: it keeps a start offset and a counter of skipped bytes, and gives up once that counter passes 15. `readPackedDate` joins two bytes into one packed value. Its low six bits become the day, the next six bits are multiplied by 100, and the bits from 12 up, plus 8, are multiplied by 10000.

The trouble is the names. In `readInt` the letter `i` holds the result, `j` the scan bound and `l` the length. In `readLong`, `l` is the result and `i` is the bound. In the compressed-string reader, `i` is a start offset and `j` a skip counter. A reader has to work out the meaning of each letter again in every method, and that is where misreadings creep in.

I will use the same names everywhere. The decoded result is `value`, the inclusive scan bound is `last`, and the number of bytes copied is `length`. `length` also covers the `readBytes` parameter and the prefix that `readString` reads. In the compressed-string reader I use `start` and `skipped`, and in `readPackedDate` the joined word is `packed`. I leave the loop indices `k` and `j` alone, because a short index for the byte being examined is normal and easy to read. `readInt` and `readVarInt` are almost the same code, and all three scanners could be folded into one helper that takes a byte limit and a decoder. I am not doing that here. A helper changes how control flows and would need a decoder argument. Keeping this to renames means the result can be checked by reading each method next to the old one.

Every edge case needs to stay exactly as it is. The scan keeps `<=` against the clipped bound, so the last byte of the array is still examined. The no-terminator path still returns zero with `position` unchanged. `readString` still returns "" when the length is zero or the decode throws, and the cursor then sits just past the length prefix. The compressed-string reader still returns early when the first byte is not negative. It also still returns early once the skip counter passes 15, and in that case the cursor has already moved. Its final cursor is still `start + length`, which is one past the terminator. None of the comparisons, constants or order of operations change. Only the identifiers do.

Renaming the `readBytes` parameter does not affect callers in Java, because parameter names are not part of the call. Everything else is a local, so no other file should need to change. The existing comments still describe the code correctly and can stay as they are.

A test should fix the behaviour in place before and after the rename. It should check an int or varint whose terminator sits exactly at the sixth byte, and one with no terminator, which should return zero with the cursor unmoved. It should check a long whose terminator is in the tenth byte and one cut short by the end of the array. It should check `readString` with a zero length, a valid GBK payload, and a payload that fails to decode. It should check the compressed-string reader when the first byte is not negative and when more than 15 bytes come before the terminator. Finally, it should check a known two-byte input to `readPackedDate` so the bit layout is pinned down.